When a learner closes an exercise and opens the word list, one word can show up twice. This happens when the current word is the puzzle exercise, which is a copy of the first word in the list. The word list should show each studied word exactly once.

Before opening LearnWordListActivity, the fragment fills StudyConstants.studyWords with the presenter's getWordList() and then always appends getCurrentWord() at the end. When the current word has exerciseType WORD_EXPLAIN_SUPPERZZLE, it is a copy of the first word in that list, which already holds the word. The unconditional append therefore duplicates it. For every other exercise type the append is still needed, because the current word is otherwise missing from the list. I'd rather skip the append only for the puzzle type than dedupe the whole list by identity or id. A general dedupe could hide other ordering intentions and depends on how WordTable equality is defined, which I haven't checked.

A null current word keeps its old behaviour and is still appended, so the null check avoids a crash when reading exerciseType. The quit-review test should open the word list after tapping learnCloseButton. It should then assert that the recycler view's adapter item count equals the number of distinct words, which is 5 in that scenario.